Callers open dialog scenes through several differently named methods (showLayer, show, openScreen) on different fields, and read controller nodes with a plain get. The EventHandler should use the consolidated dialog layer entry point and the node accessor, so it compiles against the unified API and behaves consistently.

In EventHandler, when the contest status is -1, the code shows a CardPopup with config text 1256727 and then opens dialog layer 4 through game.dialogs.showLayer(4, 1, true). Elsewhere the same operation goes through dialogLayer with createScene, as in GiftPanel, TeleportEvent and ActionTask, which previously used show or openScreen. I want this call to go through game.dialogLayer.createScene with the same arguments (4, 1, true), so only the entry point changes and not the behaviour. The report lookup also moves from controller.get(key) to controller.getNode(key). I keep the contains check and the null check on the result around it.

Other callers of the old names probably need the same rename, and that still needs a look across the project. A test should check that a contest status of -1 still shows the popup and then opens scene 4 with flag true. It should also check that a present "report" key loads a UserCard from the node.